The menu's random explosion spawn call is hard to read because its coordinate arguments carry casts that look redundant. I want that call tidied up so it reads clearly, while bursts keep appearing at the same positions and colours as before.

When explosionIntraval runs out, the menu picks a random origin and calls createExplosion. The x is Math.abs(rand.nextInt()) % 460 + 40, and the y is the same with % 880 + 40. Each is wrapped in a (float) cast and then divided by PPM. The colour index is % 6, and the call passes false and 2. The comment says the origin spans 0.40..4.99 by 0.40..9.19 world units, which implies a fractional division by PPM. If PPM is a float, as it probably is, the integer pixel value is promoted automatically, and the explicit cast is just noise on an already long line.

I'm only dropping the two casts. I'm not reworking the random expressions, because the ranges, the comment and the colour index all stay as they are. The edge case that matters is PPM's type. I still need to confirm it is declared as a float. If it were an integer, the division would truncate and every origin would snap to whole units from 0 to 4 or 0 to 9. A check should pin down that a pixel value of 499 still maps to 4.99 and 40 to 0.40.